There is no test for opening a photo album in the official micro-site (官方微站) when the screen goes off before the album's photos have arrived. Users expect the photos to be there when they turn the screen back on. A regression here would be silent, so this path needs automated coverage that fails if the grid comes back empty.

The existing micro-site tests only cover loading while the activity stays in the foreground. The risky case is a response that lands while WeizhanPhotoListActivity is paused. If the activity ignores, drops or never binds that result, the grid shows nothing after resume. I want a test in WeiZhanTest that forces exactly this ordering. The other tests hold the `server` lock to control when responses are delivered, so I probably can too. I click 微校相册 and wait for 校园风景. Then, holding the lock again, I click the first album, build the photo list activity from the next started intent, set it up and pause it at once. That way the answer cannot arrive before the pause.

After releasing the lock, I give the response time to land by looping `idle(1)` and a short sleep twenty times. Then I resume. I look up `gv_pic_list` and await an adapter count of 5. That count probably matches the album fixture the fake server serves, which I still need to check. Awaiting rather than asserting once allows for any work that only finishes after resume. I reuse the existing `rowOf` helper to reach the albums GridView.